The element-descriptor method writer registers imports by wrapping each single type or class name in a one-element array. It is noisy, harder to read than the rest of the writer code, and it is the only reason the file needs an extra metamodel import. Imports should be registered directly with single arguments, and the generated Java output must stay exactly the same.

In ElementDescriptorMethodWriter, both branches (methods matching get\w*LinkDescriptor and get\w*OptionDescriptor) call wImport twice. One call wraps Arrays.getType() in a new JavaTypeI[] and the other wraps a fully qualified bean name in a new String[]. That wrapping is the only reason JavaTypeI is imported in this file. The single-element arrays add clutter and nothing else. I plan to pass the type and the string straight to wImport and drop the JavaTypeI import. I am not building a collection or a list helper, because the arrays never hold more than one element and the plain call reads like the rest of the generator.

This depends on wImport in the JavaMethodWriter hierarchy accepting a single JavaTypeI and a single String, most likely as varargs or as overloads. I still need to check that. If it is varargs, the old array calls and the new plain calls compile to the same thing. If it is overloads, I need to confirm they do the same work as the array forms. Other writers probably use the same array pattern and can be cleaned up the same way. A test should generate both descriptor methods and check that the output still imports java.util.Arrays and LinkOptionDefinitionBean or OptionDefinitionBean, and that the method bodies are unchanged.